In both showtime grids (theatre-by-movie and movie-by-theatre), tapping a time sometimes opens seat selection with another showtime's time, session or company, because the grid redraws while the seat request is still out. Also, one failure reply the request thread can send shows no message; the user just sits there. The tapped session must carry through, and that failure must show the usual error toast.

In MovieTheatreGridAdapter, pos is one field for the whole grid. getView assigns it for every cell it renders. The tap handler searches times for the tapped entry and sets pos again before sending the request with that entry's SessionId. When the reply arrives, proceed() reads pos again to fill sObj with time, session ID and company code. Any getView call in between, such as a relayout or scroll, overwrites pos, so sObj can get a different entry from the one whose SessionId was sent. I'll save the resolved index in its own field, tappedPos, right after the search. Only the tap handler writes it, and proceed() reads only it. Passing the index through the Message would also work, but that touches the request and handler plumbing. A dedicated field keeps the change to a few lines and leaves pos as it is for getView.

Separately, the handler's switch handles 1 and 2, so a reply with what 3 is silently dropped. I'll make 3 fall through to the same error toast as 1. TheatreMovieGridAdapter has the same field and handler, so it gets the same two fixes, plus comment updates. A test should tap a time, force the grid to rebind before the reply, and check that sObj holds the tapped session. It should also check that a what-3 message shows the error toast.